When the user answers the Health Connect permission prompt from the Mine tab's data-share toggle, the app ignores the answer it gets back and asks again which permissions are granted. The toggle should be judged on exactly what the user granted in that prompt, so that it turns on only when all four write permissions come back granted and otherwise stays off and says so.

The callback registered with PermissionController.createRequestPermissionResultContract() gets a result, but never reads it. It calls hasPermissions(getPermissions()) instead, which asks for the granted permissions again through a separate path. Both outcomes then broadcast 86, which starts a sync in KHealthConnectData. The second query is redundant, and it may not agree with what the prompt just returned. So whether the toggle turns on depends on something other than the user's actual answer. The fix is to pass the granted set from the contract straight into hasPermissions(result). That function already decides whether all four are present, so success still needs the full set, and a partial grant or a refusal takes the failure branch. I'll update the comment to match.

Tests in MineJobsTest should check three things. The request asks for exactly getPermissions(). Granting all four shows the enabled text on mi_health_connect. Refusing leaves the toggle off with a message. The test registers a null-proxy healthconnect binder service, since Robolectric doesn't provide one.